The adapter lookup helpers in the branded home top stories fragment store their result in a local variable and then return it on the next line. This adds noise and can trip lint. They should return their expressions directly, with the same behaviour.

getConcatAdapter casts the recycler view's adapter to a nullable ConcatAdapter, stores it in a local, and returns that local. findAdapter does the same thing with the first FeedAdapter found inside the ConcatAdapter's adapters. Neither local is used for anything but the return, so they add lines without meaning. This is the pattern that inspections usually flag as a redundant variable or an expression that can be returned directly. I am folding each one into a direct return of the same expression and leaving the explanatory comments as they are.

Behaviour must not change. getConcatAdapter still throws on a non-ConcatAdapter adapter and still gives null when there is no binding or no adapter. findAdapter still uses a safe cast and gives null before createFeedAdapter has run. Pause, resume and ad release therefore still do nothing in that case. No other callers are affected because the signatures stay the same. Any existing tests only need to confirm these null and cast cases still hold.